Several helper classes in the `com.microsoft.clarity.ma` package have meaningless names. `r2` is the app's language table, `c5` is a text helper, and others follow the same pattern. This file and the files around it call them by those names, so a reader cannot tell from a call site what `r2.A("positionLong")` does without opening the class. The wanted outcome is that every call site in this file, and everywhere else, refers to these helpers by names that say what they are. Behaviour must not change: the same strings, keys and formatting come out as before.

In this file the helpers build display text. `j` returns the label for cross or isolated margin mode. `k` returns the label for long or short. `n` returns buy or sell when `isOneWay` is set and otherwise delegates to `com.microsoft.clarity.na.i.l(side)`. `o` maps a trend value of 2 or 3 to fair or index price and anything else to last price. All of these fetch text through `com.microsoft.clarity.ma.r2.A(key)`. The change-view branch builds a `SpannableStringBuilder` from `com.microsoft.clarity.ma.c5.e(fiatPart, " ", unit).trim()`. Nothing here is broken. The problem is only readability: `r2` and `c5` tell the reader nothing.

The renames are class-level across the package. `r2` becomes `LanguagePack`, `c5` becomes `TextHelper`, and in other files `b2`, `d3`, `g3` and `w` get names too. Every referencing file therefore has to change at the same time, or the build breaks. Here the references are fully qualified and there is no import to touch. Files that import the class, like the order-kind helper `i`, need their import lines and the `{@link r2}` javadoc updated as well. I'm renaming only the classes and keeping the method names `A` and `e`. Renaming methods as well would widen the change a lot and mix two concerns. Method names can follow in a later pass.

Edge cases are mostly about what must stay identical. The language keys such as "marginModeCross", "order_direction_of_buy" and "trendFairPrice" stay byte-for-byte the same. The condition `side == 1 || side == 2` in `n` and the switch cases in `o` stay exactly as they are, including the default. The `.trim()` and `.append(" ")` around the text helper call also stay put. I still need to search the whole project for leftover references, including Kotlin files, reflection, or proguard-style keep rules that might name the old classes by string.

A test should pin the outputs. `j(true)` and `j(false)` should return the cross and isolated strings. `k` should return long or short. `n(1, true)` and `n(2, true)` should return buy, `n(3, true)` sell, and `n(side, false)` should match `i.l(side)`. `o(2)`, `o(3)` and some other value should return fair, index and last price. A successful compile across all modules is the main check.